The list item binders across our modules extend several different base classes: RItemViewBinder, BaseItemViewBinder and BaseItemBinder. That makes them inconsistent and harder to maintain. The given-ingot record row binder in the pay module should use the same shared base binder as the other list rows, so that all rows behave uniformly and can move together.

GivenRecordBinder currently extends RItemViewBinder, parameterised by GivenRecordModel and its nested GivenRecordViewHolder. It overrides onCreateViewHolder and picks the row background and badge drawables from the record's status. Binders elsewhere are being moved onto BaseViewBinder2. That includes TeacherListAdapter, UserResultItem and SingleSelectOptionViewBinder, and also binders that used BaseItemViewBinder or BaseItemBinder. This one should follow so the codebase settles on one base class, instead of each module keeping its own legacy parent.

The change is a superclass swap and an import swap. The generic parameters and the overridden methods stay as they are. I still need to confirm that BaseViewBinder2 declares onCreateViewHolder and the bind method with the same signatures and visibility, so the protected overrides compile unchanged. I also need to check that any helpers this binder relies on from RItemViewBinder still exist there. A quick test is that a record of each GivenIngotEnum status still inflates the row and shows the matching drawables.